Coupon and transfer screens compare server result codes, coupon statuses and coupon types against bare numbers such as 1004, 0, 1 and 7001. The meaning of each number is unclear from the code, and values are duplicated across files. The checks should read by meaning and use one shared definition of each value, with behaviour unchanged.

In the coupon received-record fragment, a failed load logs the error and shows the login-expired toast only when result.getCode() equals 1004. The same literal appears in the send-record fragment and the single-coupon detail fragment. Coupon status and type numbers are also repeated in the red-packet dialog and the detail fragment, and transfer error codes appear in the transfer fragment. If the backend ever changes a code, each copy has to be found by hand. I am replacing the literal here with the named token-invalid value from the project's Constant class and importing that class. It must still resolve to 1004 so behaviour stays the same. The code comment above the check still says 1004 and can stay, because it explains the value.

The other fragments need the same treatment, and the new names must map to the literals they replace. One example is the received status, which must map to 1. In the transfer fragment, 1016 stays a literal for now and probably needs its own name later. A test should check that an error result with code 1004 still shows the login_expire toast. It should also check that any other error code is only logged.